QrScanActivity leaks ContentResolver cursors. The display-name lookup and both file-picking paths query the resolver and never close the returned Cursor. Repeated picks leave database cursors open and can trigger leak warnings or resource exhaustion. Every cursor these paths open should be released once it has been read.

The helper that looks up a file's name gets a Cursor, moves it to the first row, and returns getString(nameIndex) straight away, so the cursor is never closed. When a file is picked, the single-uri path and the multi-item loop each call resolver.query(uri, null, null, null, null) and moveToFirst() on the result, then drop it open. After that they open an input stream on the uri. Each pick therefore leaves at least one open cursor.

In the name helper I read the string into a local, close the cursor, then return the local. In the two picking paths nothing reads from the cursor after moveToFirst, so closing it right there is enough. I am not removing those queries here. A try/finally would also cover exceptions, but these paths never guard against a null cursor either, so I keep the fix small. What to pin down is that the display name still comes back and that picking one or many files still opens their streams.